When a chat message ends with a lone "i", the grammar correction misses it. "hi i said im sure ill go, id say i" comes out ending in "I'd say i." when it should end in "I'd say I." The last word of a message should be corrected the same way as every other word, even when a full stop gets added after it.

The chat listeners add the full stop before the grammar correction runs. PlayerChatListener appends "." to the message when it does not already end in "!", ".", "?" or "," and the Dot option is on. Only after that does it split on spaces and compare each word against "i". So the final word is already "i.", never equals "i", and keeps its lowercase. OnAsyncPlayerChatEvent has the same ordering fault. I could teach the word matcher to strip trailing punctuation, but that spreads into every rule. It is simpler to decide about the dot first, keep it in a separate string, and only append it after the corrected words have been joined and trimmed.

In OnAsyncPlayerChatEvent this also means trimming the trailing space that every word gets. Otherwise the dot would end up after a space. Messages that already end in punctuation get no dot, so "where ill go?" should still give "Where I'll go?". The test should check that the final "I." is capitalized, that "im" stays unchanged, and that the "?" case still passes.